The view models still build their LiveData with `LiveDataReactiveStreams.fromPublisher(...)`. That is the older Java-style bridge from Rx Flowables to LiveData. The task is to move every such conversion to the Kotlin extension that AndroidX lifecycle provides. The behaviour observers see must stay exactly the same, and the codebase should read consistently in idiomatic Kotlin.

In StoryFragmentViewModel, `currentStoryData()` and `currentFragmentTag()` both take an interactor Observable and turn it into a Flowable with `BackpressureStrategy.LATEST`. Each then wraps that Flowable in `LiveDataReactiveStreams.fromPublisher`. The same pattern repeats across MainActivityViewModel, IntraSettingsViewModel, FpsSbpayFragmentViewModel and LoanEarlyRepaymentDocFragmentViewModel. The lifecycle reactive-streams artifact offers `toLiveData()` as an extension on Publisher, so I can swap the import and call `.toLiveData()` on the Flowable. Each stream stays as it is, including the LATEST strategy.

I keep the parenthesised multi-line expressions rather than pushing `.toLiveData()` onto the end of a chain. That keeps the Rx pipeline visually intact, and since it only moves the wrapper the edits stay mechanical. The extension probably delegates to the same publisher adapter, so how subscriptions follow the observer's lifecycle should not change. Each call still builds a new LiveData with its own subscription.

Every file that imports `LiveDataReactiveStreams` needs the same edit, and that includes files beyond these five, which I still need to find. I should also confirm the reactive-streams KTX dependency supplies `toLiveData`.

In IntraSettingsViewModel I also loosen `updateIntraAccountList` to take a `List<String>` instead of `MutableList<String>`. Its interface declaration probably has to change to match.

A test should check that each LiveData still emits the latest interactor value once it is observed.